The web view client for the full-screen ad controllers calls the controller through single-letter members: `w()`, `F()`, `e()`, `K`, `a(...)`, `d(...)` and `c(...)`. Nobody can tell what the page-finished, load-error and web-view-event handlers actually do. The controller now exposes descriptive names, and the client should use them so this page-load flow can be read and maintained.

Today `onPageFinished` asserts the main thread through `w()`, logs the url, and calls `e()` when `F()` is true. If listener `K` is set, it then calls `a(url, false)`. `onReceivedError` logs and calls `d(true)`, and `onWebViewEvent` calls `c(false)`. The base full-screen controller now has descriptive members. `threadAssert` comes from the base view controller. `isPageLoading()` reports whether the ad's page is still loading. `onAdPageLoaded()` clears that flag and shows the primary view unless a load error is set. `setLoadError`, `pageLoadListener` with `onPageLoaded(url, failed)`, and `setPrimaryVisible` complete the set. I map each old call to its named counterpart and keep the same arguments and order. I also rewrite the comments to state intent rather than restate the single-letter calls.

This is a pure rename, so behaviour must not change. The main-thread check still runs before the log. The loaded callback still fires only while the page is loading. The listener is still optional and always gets `false`. Every error still marks the load error regardless of error code, and a web-view event still switches to the secondary view. A test should pin down that, after a load error, finishing the page leaves the primary view hidden and reports `false` to the listener. Other callers of the old names probably need the same update.